Two decorations in the family-plan panorama view land in the wrong place. The left-side "falls" image and the front street lamp are pushed far off to the right, well outside the visible scene. In the design, their left offsets are small values, 15 dp for the falls and 93 dp for the lamp. Both should appear at those positions so the panorama looks as intended.

In fiftyLeftFalls the left margin is computed as NumberUtils.multiply(112.5, 15.0). Per its comment that gives 1687.5 dp, which is then converted with ScreenUtils2.dp2px. sixInFrontStreetLamp does the same with 112.0 × 93.0, which comes to 10416 dp. The top margins are given directly as 1073f and 3199.5f. That suggests the left values were always meant to be plain dp offsets and the multiplier by 112 or 112.5 doesn't belong there. Multiplying a margin by a scale factor of over a hundred throws the image far past any reasonable panorama width. That matches the bug: these views end up offscreen.

The fix is to pass 15f and 93f straight into dp2px, the same way the top margins already are. I'll also update the comments so they describe the real offsets. Dropping NumberUtils.multiply here could leave that import unused in the file, so I'll check whether other methods still call it. The other decoration methods probably follow the same pattern. It's worth glancing at whether any of them carry the same stray multiplier, but I'm limiting this to the two known-wrong ones. A useful check is to read the layout params of each returned ImageView and assert that leftMargin equals dp2px(15) and dp2px(93) respectively.